The Spine loaders still type the parsed skeleton as the project's own `skeleton.SpineSkeletonData`. The rest of the Spine code is being moved onto the stock Spine runtime types. The loaders should hand back the runtime's standard skeleton data, so assets, actors and views all use one consistent type.

Right now `SpineJsonDataLoader` builds a `SkeletonJson` over the texture atlas and sets scale 1. It reads the file with `readSkeletonData` and stores the result in a local typed as `skeleton.SpineSkeletonData`. After that it fills a `SpineJsonDataAsset`. The asset class and the actor classes are moving to `com.esotericsoftware.spine.SkeletonData`, so the project type no longer matches what the asset's `skeletonData` field expects. The fix is to import the runtime's `SkeletonData` and retype the local. The reader call, the scale and the asset wiring stay as they are.

I could keep a project-side wrapper and convert between the two types. That would leave two parallel types with nothing gained, so I'll use the runtime type directly. The three sibling loaders (JSON, binary, binary-data) need the same edit. I should probably also check for any remaining imports of `skeleton.SpineSkeletonData` elsewhere. A test should load a JSON skeleton through the asset manager and check that the asset's `skeletonData` is a runtime `SkeletonData` with its bones and animations present.